In the Compose helpers inside `Utils`, `androidx.compose.runtime.Applier` is imported under the opaque alias `c_2`. This makes `endGroupsUntilParentOf` hard to read. Other files reuse the same alias names for unrelated types, so a `c_2` in one file can mean something different in another. Signatures should name the real types directly.

Right now `endGroupsUntilParentOf(writer: k2_2, applier: c_2<*>, index: Int)` takes an `Applier` that is spelled `c_2`. That only means something if you go back to the import block. The alias is also confusing across files: elsewhere `c_2` stands for `androidx.compose.ui.unit.Density`, and those files are being cleaned up the same way. I'll import `androidx.compose.runtime.Applier` under its own name and write the parameter type as `Applier<*>`. It is the same type, so callers and behaviour don't change.

`k2_2` is imported from `androidx.compose.runtime` by its own name, not through an alias, and I'm not sure what it refers to, so I'll leave it alone. Before dropping the alias I need to check that `c_2` isn't used anywhere else in this file. Otherwise that code would fail to compile. Renaming an import isn't something to test, so compiling is enough, plus any existing tests that call `endGroupsUntilParentOf`.